Identity verification writes its inputs to the log. The verify token, the app authority key, the patient's name and ID card number all end up in logcat from every entry point: the patient web bridge, the JDJR face bridge and the React-Native-style face interface. None of these values should appear in any log line.

Separately, when a page asks for verification without a token, the error answer reaches the WebView from whatever thread the page called on, not the UI thread. Both answers should arrive only on the UI thread.

There are three ways into face verification. The patient bridge's `startIdentityVerify` takes a JSON string. `JdjrFaceBridge.startIdentityVerify` takes the token, business id, app name and authority key as arguments. `JDFaceManagerInterface` is reached either through `checkIdentityVerity` directly or through a `postMessage` whose `functionId` names it. Each path probably logs its parameters under the tag "appName ======", and the values in those lines include the token, the authority key and, for the patient bridge, the patient name and ID card number. I still need to read each logging call to see exactly what it concatenates.

I don't want to delete the log lines. They are probably the only trace someone has when verification fails in the field. I would rather keep one line per entry point under the same tag and have it carry only non-secret fields, such as the app name or business id, or whether a token is present at all. Masking the token partially is another option, but a prefix still leaks part of it. The simplest rule to check is that no secret string appears anywhere in the log.

The second problem is threading. WebView JavaScript interfaces run on the page's own JS thread. When the token is empty, the bridges probably reject at once and call back into the WebView from that thread, evaluating `javascript:onVerified(...)` on the patient page or posting the "verifyToken 不能为空" message to the RN-style page. WebView calls belong on the UI thread. The fix is to hand the answer to the main looper, through the activity's `runOnUiThread` or a main-thread handler, for both the early rejection and, probably, the later result. I'll check whether the success path already goes through the UI thread and make both routes consistent.

One edge case is the JDJR and RN paths, which call out to the face engine's server. Their answers arrive asynchronously on some background thread, so the listener callbacks may only fire after the main looper is idled. Another is that the patient bridge receives free-form JSON. Logging the raw string, even by accident, would leak the name and ID number, so the log line must be built from chosen fields rather than from the input.

The first test should drive all three entry points with recognisable secret values. It points `IdentityServer.baseUrl` at the test backend so the engine's check comes back for an unknown token. It then waits, idling the main looper and sleeping in short steps with a bounded retry, until each listener has answered. After that it asserts exactly three entries under "appName ======" and that no log message contains any of the four secrets. Counting the tagged lines keeps the logging from being quietly removed.

The second test opens both kinds of page, registers the RN-style interface through `injectVerifyFace`, and calls both bridges with an empty token from a separate thread. Right after that thread joins, neither WebView may have evaluated any JavaScript. Only after the main looper is idled should the patient page show a call beginning with `javascript:onVerified(` and the RN page show the empty-token message. This pins both the UI-thread delivery and the content of the answer.